The class in the playback package that wraps ExoPlayer is named AppConstants. That name hides what the class is: it plays, pauses, stops and releases the player and reports each state to a listener. Readers look for constants and find a player adapter. It should have a name that says what it does, and every caller should use that name.

Today MainActivity reaches the player through static members of AppConstants. It passes AppConstants.audioSessionId to equalizerHolder.setup, and it hands AppConstants.instance.exoPlayer to PlayerActivity's controlView when isPlaying is true. The class itself is the ExoPlayer adapter that MusicService builds and drives, so the name misleads anyone reading these calls. The fix is a plain rename to PlayerAdapter. I'm not splitting out the real constants such as ACTIONS or moving the statics elsewhere, because that would change structure as well as the name. The fields keep their names, instance and audioSessionId, so behaviour stays the same.

Every reference has to follow the rename. That means the class file and its constructor, MusicService's field and its construction, PlayerActivity, and the javadoc in PlaybackInfoListener and MusicService. The tests need it too: PlaybackTest, PlayerScreenTest, RecordingTest, and AppFixture, which names the class in newProcess and in its release calls. The existing tests should keep passing unchanged apart from the name. In particular, controlView.getPlayer() should still be the same object as PlayerAdapter.instance.exoPlayer.